The label print settings screen registers its broadcast receiver for connection-state and USB attach/detach events every time the screen starts. Coming back to it registers the same receiver again, so events can be handled more than once. It should be registered once.

Right now onStart builds an IntentFilter with "action_connect_state", ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and calls registerReceiver(receiver, filter) unconditionally. onStart runs again whenever the activity comes back to the foreground, not only on first creation. So each return to the screen can add another registration of the same receiver, and connection or USB events may be handled several times. I plan to keep a boolean field on the activity and only register when it is false, setting it to true right after registering. That is simpler than moving registration into onCreate, and it leaves the existing lifecycle placement alone.

I still need to check where unregisterReceiver is called. Wherever that happens, the flag has to go back to false, or the call must be skipped when nothing is registered. Otherwise, if unregistering happens in onStop, the next onStart would skip registration and the screen would stop hearing USB events. A test should restart the activity several times and confirm that one attach or detach broadcast reaches the handler exactly once.